The repository type in app.realm.tasks is now called OneTapKit, but RepositoryModule still imports and asks for KitRepository when it builds the tax screen presenter. The module has to follow the new name so the dependency graph compiles and keeps supplying AccountantPresenter.

RepositoryModule's provideRepository currently takes a KitRepository, imported from app.realm.tasks, along with an ExceptionMapper and AnalyticsEvents. It passes all three, in that order, to a new AccountantPresenter, returned as TaxScreenContract<ImageStateUpdate>. The repository type is being renamed to OneTapKit. I am not adding a new type, so I change the import and the parameter type and leave the parameter name repository, the other arguments and the constructor call as they are. AccountantPresenter's constructor probably needs to accept OneTapKit too, and I still need to check that.

The rename cuts across the whole dependency graph, so I change the other modules at the same time. That covers InvitationActivityModule, LegalActivityModule, MainActivityModule and MainActivityFeedModule, plus the factory classes that hold Provider<KitRepository>. Some of those files also move NetworkClient from app.net to app.network. Whatever binds the repository itself still needs a look. A test should confirm that the graph compiles and that provideRepository returns an AccountantPresenter built from the supplied OneTapKit.